Dialogs across the application pass their severity to `MessageBox.post` as bare numbers such as 1, 2 and 3. A reader cannot tell whether a given dialog is meant as information, warning or error without looking up what each number means, and a wrong number is easy to miss in review. Every call should state its severity by the named level on `MessageBox`, and what users see should not change.

In this panel `MessageBox.post` is called with a trailing integer: 2 for the illegal-occurrence-type notice and the invalid-component-type fallback in the catch block, and 3 for the two meProcessOPParent failures. Those failures cover a BOM line whose item revision is null and a revision that is neither MEOPRevision nor MEProcessRevision. The other panels and controllers use the same pattern, with 1 as well. Judging by how each message reads, 1 is information, 2 is warning and 3 is error. `MessageBox` probably exposes INFORMATION, WARNING and ERROR for these levels, but I still need to confirm that in the library.

I'll swap each literal for the matching constant and leave messages, titles, parent components and control flow as they are. I choose the existing library constants over a local set of int constants because they carry the meaning at the call site and stay tied to `MessageBox`'s own definitions. The main risk is a wrong mapping. If WARNING did not equal 2, or ERROR did not equal 3, a dialog would quietly change icon. So I'll check the constant values before replacing anything, and search the remaining files for any `post` calls that still use numeric severities. Tests are hard to write for modal dialogs. At most I'd want to pin that the three constants equal 1, 2 and 3, so that behaviour stays identical.